The episode loader exposes its simple state checks (locked, immersive, has-next) as function calls, even though they are plain read-only state. Callers such as the navigation handler and the block-state switcher should read them as properties instead. Reading is more natural, and the loader's API becomes consistent and idiomatic.

Today the navigation handler calls loader.isLocked() and loader.hasNext2() when it decides whether a loader change is the same episode and which ReaderBlockState to switch to. ReaderBlockStateSwitcher.canGotoEpisode calls isImmersive() and hasNext2() in the same way. These are state queries with no arguments, so they read better as Kotlin properties. I plan to turn isLocked, isImmersive and hasNext2 into properties on the loader. I am leaving isLoadBlocked() as a function for now. It may do more than read a field, so I want to check that before I change it. Otherwise, mixing property and call styles in one condition is acceptable.

Behaviour must stay identical. The same-episode check and the LockOrError branch keep their exact boolean logic, and only the access form changes. Every other caller of these three members has to be updated, and any subclasses or fakes that override them need to become property overrides. A test should confirm that a locked loader still leads to LockOrError. It should also confirm that canGotoEpisode still returns false for an immersive loader or one without a next episode.